In "modify my organisations", confirming "是否退出该组织？" removes the organisation but then closes the whole screen straight away. The user never sees the updated list or any error. Confirming should leave the screen open so the result of leaving the organisation is visible.

In MineOrgHodle.showDiolog, onConfirm calls deletOrg on the ModifyMineOrganizationActivity with the row's districtId. It then calls finish() on that activity right away. deletOrg probably starts an asynchronous request, so finish() runs before any response arrives. The reload of the list, or an error toast, then lands on a screen that is already closing. To the user it looks as if the screen just vanished, and there is no confirmation of whether they actually left.

The fix is to drop the finish() call and leave deletOrg as the only action on confirm. I also need to check that deletOrg, or its success callback, really reloads the list and shows errors, because the screen now depends on that. Cancel stays as it is and only dismisses the dialog. The Javadoc on showDiolog needs to describe the new behaviour. A test should confirm a removal and then assert that the activity is not finishing, that the removed organisation is gone from the reloaded list, and that a failed request leaves the activity open with its message shown.